Table searches break when the typed search value contains a single quote. For example, searching for "d'or" does not find a row named "pomme d'or". Users should be able to search for any text, quotes included, and get exactly the rows that contain that text.

Today `buildSearchConditions` puts the raw search value into the condition template in place of `PARAM_HOLDER`. It then turns every `'` in the finished condition into `$$`. That step is meant for the template's own literal quotes, but it also hits quotes the user typed. A value like `d'or` therefore closes the dollar-quoted literal early, and the condition stops meaning "contains this text". Escaping the value would only patch over it. I would rather pass each value as a bind variable: append it to a `conditionValues` list and replace the placeholder with `'||PRM.VALS[n]||'`. After the quote rewrite, that splices the bound value into the surrounding literal. `n` is the list size after the append, so it starts at 1. I append even when the value is null, so the positions stay in line with the search keys.

`selectTableData` needs the extra list parameter in the interface, the implementation and the parameter-name string. The SQL file probably has to provide `PRM.VALS` from the bound list, which I still need to check. Other callers, such as the DAO test, need the new argument too. The test should search for `d'or` and expect exactly one row, labelled POMME D'OR.